The playback logging code is cluttered with explicit casts to TrackingEvent on nearly every putAttribute call, in the song play, video play, playlist play, song error and video error paths. Elsewhere in the same methods, results of putAttribute are already assigned to TrackingEvent without a cast, so the casts are noise. They make the long attribute chains harder to read and review, and they hide the type that putAttribute actually returns. Please tidy this up so the logging reads cleanly, without changing which attributes are sent, their values, their order, or when events are logged.

Each logging method in PlaybackLogger builds a TrackingEvent by chaining putAttribute, and sometimes putNumber, then hands it to EventTracker.getInstance().logEvent. In the song, video, playlist, song-error and video-error paths, many reassignments wrap the chain in a cast to TrackingEvent. Others in the same methods do not. The "Play video" event is built from new TrackingEvent(...).putAttribute(...).putNumber(...) and assigned to a TrackingEvent with no cast. The next line reassigns event1 from putAttribute("user", ...) with no cast. The "Play playlist", "Play error" and "Play video error" events also start without casts. So putAttribute and putNumber on a TrackingEvent already return TrackingEvent, and every cast I am looking at is redundant.

The cause is just inconsistency. Some lines cast and their neighbours do not. Nothing at runtime depends on the casts, since a cast to the type the expression already has is a no-op. The fix is to drop the casts and keep every call, argument and assignment exactly as it is. I keep the reassignment style (event1 = event1.putAttribute(...)) rather than collapsing everything into one long chain. Collapsing would be a bigger edit, would lose the comments that sit between steps, and would change the shape of the code more than this cleanup calls for. Changing putAttribute's signature is not needed either, because it already returns the right type.

One spot needs a closer look before I remove its cast: the first chain in the song method, which starts from a local called event whose declaration lies above the part I am editing. If event is declared as TrackingEvent, the cast is redundant like the others. If it is declared as some supertype, dropping the cast would stop the code from compiling, or would need the declaration adjusted. I will check that declaration, and the return types of putAttribute and putNumber, before trusting the compiler.

Behaviour has to stay identical, and that includes the quirks the comments point out. The song path still reads song.getId() outside any try, so a null song still throws to the caller. The network type is still sent under both "network" and "network online". The app version is still the literal 2006011 in both error methods. The video error event still always carries the carrier name, unlike the service event above it. In a few places the result of the final putAttribute is ignored, for example the "src" attribute and the video error's "app version". That only works if putAttribute mutates the event in place rather than returning a copy. I am not touching those lines, so whatever they do now they keep doing.

Nothing else in the project should need to change. Removing a redundant cast does not alter any signature, and no caller sees a difference. If the compiler or linter has been warning about redundant casts in this file, those warnings should go away.

For verification, the main check is that the project compiles cleanly. Beyond that, a test should capture the event passed to logEvent for each of the five paths and pin down its name and the full set of attribute keys and values. That covers "repeat", "shuffle" with its both/manual/auto/none mapping, "quality" as "null" when audioQuality is null, the duplicated network attributes, and "app version". A further case should assert that a null song in the song-play path still throws. Those tests would confirm the cleanup is purely cosmetic.